A player object cannot be reused reliably. After it has been stopped, calling open() on the same instance can fail or stay silent: events no longer reach the caller's handler, and the underlying media player may be gone. With two players alive at once, a seek or buffering check in one disturbs the other. Reported positions jump to the other player's seek target, and stall detection misfires. Each instance should keep its own seek and buffering state, and open() after stop() should behave like a fresh start.

Right now lastSeekPosition, lastBufferPosition and skipNextBufferCheck are declared static. The comments around them even admit that they are shared by every instance. When one player seeks, it writes the value that getCurrentPosition() of every other player reports during a seek. It also resets the stall baseline and the skip flag that every other player's buffer-event check reads. So two players on screen, or an old player not yet collected, can trigger false stall events or wrong positions in each other. Making these three fields instance fields fixes that directly. Nothing about their meaning requires sharing, so I also update the comments to say the flag is per instance.

The reuse problem comes from open() resetting only part of the state. It already clears currentPosition, bufferCheckCount and hasData, and it makes a new SemaphoreLimiter. It does not restore what teardown takes away. Teardown probably nulls mediaPlayer, clears clientHandler and sets released, but I still need to check the stop and release paths to confirm exactly which of these they touch. open() should therefore create a MediaPlayer when none is present and clear released. It should also give clientHandler back the handler passed to the constructor. I keep a separate copy of that handler instead of only nulling and re-reading clientHandler, because clientHandler is the one that gets cleared. Without the copy, the caller's handler would be lost after the first stop.

In the 2500 ms stop fallback timer task, after it has done its work, I cancel the stop-check timer. That way the timer is not left alive once it has fired, and a later stop() starts from a clean timer state. I need to check that cancelStopCheckTimer copes with being called from inside the task and with a timer that was already cancelled.

Tests should cover these cases. One instance must survive an open, stop, open cycle with callbacks still delivered to the original handler and playback working. Two instances must keep separate state: a seek on one must not change the other's seek-time position or trigger its stall check. Repeated stops should not leave a stop-check timer behind.